Our code reaches the rxtools shared-preferences and network helpers through classes and methods with unclear short names (`ai.b`, `ai.c`, `ai.g`, `ai.h`, `z.c`). One name, `ai.b`, does both reads and writes depending on argument count. That makes the session, login, logout, welcome and address code hard to read. It is easy to mistake a write for a read. The comments repeat the same opaque names. These call sites should use the library's descriptively named preference and network-check methods, and the comments should match. Stored keys, the file name and app behaviour must stay exactly as they are.

UserSession holds the user's name, phone, id and notice count in static fields, and each getter and setter passes `appContext`, `AppConfig.SP_FILE_NAME` and a key to `ai.b`. The three-argument form reads a string and the four-argument form writes one, so the same short name covers both directions. Elsewhere the pattern is the same. LoginActivity and the area-data code store JSON with `ai.c`, and WelcomeActivity, AddAddressActivity and StartAccountJobsTest read it back with `ai.g`. MySetActivity clears the stored user info with `ai.h`, and WelcomeActivity checks the network with `z.c`. None of these names says what the call does. The comments, including the class comment in UserSession and the one on `SP_FILE_NAME` in AppConfig, only repeat the opaque names.

The fix is to call the library's named entry points instead. Three-argument `ai.b` becomes `RxSPTool.getString` and four-argument `ai.b` becomes `RxSPTool.putString`. `ai.c` becomes `putContent`, `ai.g` becomes `getContent`, `ai.h` becomes `clearPreference`, and `z.c` becomes `RxNetTool.isNetworkAvailable`. I'm choosing this over wrapping the short names in a project-local helper, because a wrapper would leave two layers of naming and still hide the split between reading and writing. I want each call site to show directly whether it reads or writes. The pairing of each short name with its named method needs checking against the library before I rely on it, because the point is to change nothing at runtime.

Behaviour has to stay put, so I keep every argument identical: the same "myStoreSp" file, the same keys, and the same values. UserSession's caching rule stays as it is. A getter re-reads storage whenever its field is null or empty, so an empty value is fetched again on every call. `getNoticeNum` still skips the field and always reads storage. In MySetActivity the logout still writes an empty "userinfo" and then clears it, in that order, before the dialog is dismissed. In LoginActivity the session fields are still set before the JSON is stored and the screen finishes.

Other things have to change along with this. The imports in each touched file move to `RxSPTool`, and WelcomeActivity also imports `RxNetTool`. The test's import and its `waitFor` condition need the same treatment. Every comment that names `ai.b`, `ai.c` or `ai.g` should name the new method, so readers aren't sent looking for calls that no longer exist. Other files probably call these helpers too, and they still need a search for leftover references.

For tests, StartAccountJobsTest already pins the area path. After the welcome flow, the "areaSPData" content under "myStoreSp" must become non-null and parse into an AreaSPData whose province list matches the backend. I'd also want checks that a value written through each UserSession setter comes back from its getter, and that logout leaves the "userinfo" content empty.